The account screen's code has a field and a local variable with misleading or misspelled names. The root form view is called mRegisterView, even though this activity shows and edits user info and does not register anyone. The retype-password field in the change-password dialog is spelled retypePaswordField. Similar misspellings and misleading names appear in other activities. They should be renamed so each name matches its purpose and is spelled correctly, which makes the code easier to read and search. Behaviour must not change.

In UserInfoActivity, onCreate stores the result of findViewById(R.id.user_form) in a field named mRegisterView. That name probably comes from a registration screen, but this activity is about user info, so the name misleads anyone reading the class. In the change-password dialog, the third EditText is named retypePaswordField with a missing "s". The click handler attached in onShow reads it twice: once in the empty check that shows error_incorrect_password, and once in the equality check against the new password before ChangePasswordTask is started.

This is a pure rename. I am calling the field mUserInfoView and fixing the local to retypePasswordField. I prefer a straight rename over restructuring the dialog's validation. The goal is readable, searchable names with the same behaviour, and any logic change would mix concerns. The field is private and the local is final inside the method, so nothing outside this class can depend on either name. Every use of mRegisterView elsewhere in the file still needs checking and renaming too, otherwise it will not compile. The anonymous listener captures retypePasswordField, so both of its reads must switch to the new name.

The same cleanup is happening in ForgotActivity, which has the same retype typo. Helper's concanateStrings is becoming concatenateStrings, and every caller in MainActivity and LocationActivity is updated. LocationActivity also reuses one cancelButton variable for the OK button, which gets split into okButton and cancelButton. TrackingActivity's mUpdateingProcess becomes mUpdatingProcess. There is nothing new to test here. A successful build plus a manual run through the change-password dialog is enough: the empty field, short password, mismatch and success cases should show the same messages and outcomes as before.